The shared base class for our Robolectric job tests gives no easy way to check what a whole screen region displays, or to tap a button reliably. New screen tests, such as customer statistics, need to compare a table of labels and numbers in one assertion. They also need taps that are not silently dropped and that leave no pending main-looper work behind when a test ends.

JobTest already helps subclasses with things like nextStarted, which reads the next started activity's class name, and start, which launches a screen. It offers nothing for reading rendered text or clicking. Tests would have to walk view trees by hand or look up every TextView by id, which is brittle for statistics pages built from many cells. I'll add a texts(View) helper. It returns a TextView's own text. Otherwise it walks a ViewGroup's children depth first and joins their results with "|", so one string such as "Tipe|Target|..." pins down both content and order. A non-TextView leaf gives an empty string. Note that EditText and Button are TextViews too, so their text is included, which is probably what is wanted. The helper needs imports for View, ViewGroup, TextView and StringJoiner.

For clicks, calling performClick directly is not enough. ButterKnife's debouncing ignores every tap after one until a posted task re-enables taps. So the click(Activity, id) helper idles the main looper before the tap, to flush any earlier re-enable task, and again after the tap, so the test does not end with that task still pending. Tests should assert on the whole joined string, which is more complete than spot checks.